The edit-jobs test suite has one test that drives the whole voice picker screen. It binds a media service, taps a row in a paged voice list and reads the picked voice back out of the picker's adapter. That ties these tests to the picker's internals rather than to edit jobs. I want that test out of this suite so it stays focused on edit jobs and is less brittle.

Right now `aVoicePickedInItsPickerRevoicesTheVideo` in `EditJobsTest` does a lot. It binds the media service, opens the revert tool and clicks `editVoiceButton`. It then casts the next activity to `SelectVoiceNewActivity`, taps row 1 of `recyclerVoiceList` through `Home.tapRow` and peeks `voiceListPagingAdapter` for the voice id. Finally it confirms the `VoiceId` extra, waits for the scenes to be revoiced and checks `row().voiceId` after save. Most of that exercises the picker screen: its binding layout, its paging adapter and a bound service. The edit-job behaviour is only the last few lines. Any change to the picker's layout or paging would break this suite even though editing still works. So I am dropping the test rather than trying to stub around the picker from here.

Once it is gone, the imports `Home`, `bindMediaService` and `SelectVoiceNewActivity` are probably only used by this test, so they go too. I still need to check that no other test in the file calls them. `PurchaseActivity`, `ScriptEditorActivity` and the other imports stay. The preceding test's closing brace and the next `@Test` must stay intact. The remaining tests should pass unchanged. Whether "picking a voice revoices the video" is covered somewhere closer to the picker still needs a look.